The onboarding friend-suggestions screen no longer compiles against the current config object and its presenter contract. It still reads debug mode the old way and calls presenter methods that no longer exist. It should build again and keep its behaviour: friends preselected outside debug builds, loading suggestions, and following the chosen ones.

The activity reads debug mode through a call form, `AppConfig.isDebug()`, but in Kotlin `isDebug` is now a property on the `AppConfig` object, so the Kotlin call site should read it as a property. The presenter contract for this screen now declares `followUsers(targetIds)` and `loadSuggestedFriends()`. The activity still calls `inviteFriend(chosenIds)` and `fetchFriends()`, which the contract does not declare. I rename those two calls. I pass `chosenIds` straight through to `followUsers`, which the contract types as `ArrayList<String>`. I keep the subscribe and `addDisposable` wiring unchanged.

The config object also gains Java-facing forms such as `isDebugMode()`. I skip them here: that compatibility layer is for Java callers, and Kotlin can read the property directly. The behaviour to keep is simple. Outside debug builds every friend starts checked and is added to `chosenIds`. Debug builds start with nothing checked. The confirm path still shows progress before following. A test should pin down the preselection in each build mode. It should also check that the chosen ids reach `followUsers`, and that a reload clears the state before calling `loadSuggestedFriends`.